The favourite-message search screen keeps its search binding, message box, adapter, view model and share flag private. Code outside the activity cannot reach them, so that logic cannot be moved out of the activity or checked in tests. This state needs to be reachable from outside the class.

FavMsgOfSearchActivity declares searchBinding, msgBox, adapter, viewModel and isToShare as private, lateinit where the type needs it. Only the activity's own methods can touch them. Other activities are getting the same treatment: FavMsgOfSpecialTypeActivity, FavMsgListActivity, SearchResultMessageActivity and CreateAppointmentActivity. That probably means code elsewhere, such as extension helpers or tests, will read and write this state. Keeping these members private would force new accessor methods or pull that code back into the activity. Making them public (Kotlin's default) is the smallest change and matches FavMsgOfSpecialTypeActivity. binding, keywordHistoryEmptyView, noResultEmptyView, keywordAdapter and deletedFavIds stay private because nothing outside needs them.

One catch: outside callers can now reach lateinit fields before onCreate sets them, and that throws an UninitializedPropertyAccessException. Callers have to run after setup. Behaviour inside the activity does not change, so a test only needs to confirm that code outside the class compiles against these members and sees the values set in onCreate.